In the time step panel, the readiness check runs the time-field verifier against whatever text field holds focus in the window. The result is that an unrelated text field elsewhere in the window can be judged by the time verifier and block readiness. The check should consider only the panel's own time field.

Right now isReady looks up the window's focus owner. If the owner is any JTextField, it casts the owner and calls verifier.shouldYieldFocus on it. The verifier is meant for timeField. When another panel in the same window owns a focused text field, that field's text goes through time validation. It probably fails, and isReady then reports false for reasons that have nothing to do with this panel. The fix is to compare the focus owner to timeField by identity and run the verifier only on that match. This also removes the cast.

I considered walking up to check whether the focused field is a descendant of this panel. That is broader than needed, because timeField is the only thing the verifier applies to. The method still has to be called while the panel sits in a window, so I'll reword the doc comment. A test should put focus on a foreign text field holding invalid time text and expect true. It should also give timeField an invalid pending edit and expect false.